When file logging is turned on through NAZARASDK.Logger.enableFileLogging, the log file is opened by a bare file name. That name resolves relative to the process working directory, not to any location on the device that the app can write to or a developer can find. So file logging quietly produces nothing useful. Log lines should be appended to the log file in the root of external storage, where they can be collected.

Today NLog's file-writing path builds its writer as a FileWriter over sFileName with append set to true. A plain relative name on Android does not land in the app's data directory or on shared storage. It resolves against the process working directory, which is probably not writable, and the writer's surrounding try block most likely swallows the failure. The fix is to anchor the file under Environment.getExternalStorageDirectory() and keep the same name and append mode. I choose external storage over app-private storage because these logs are meant to be pulled off a device. The existing name stays as it is. Whether the app actually holds a write permission for external storage still needs a look.

The test turns file logging on and logs through NLog.e. It turns logging off again in a finally block so other tests are not affected. It then reads Logs.txt from the external storage directory and asserts that the text is there. That pins both the location and the fact that content arrives, not just that a file exists. The test reads the file with Files.readAllBytes and decodes it as UTF-8.